The member management map fragment crashes when the app's configuration has no firm information. It reads the org level and coordinates straight off the configured FirmBean and compares the org level without guarding against it being missing. The map should still open in that case: no crash, with the existing fallback centre used when no firm is configured.

Right now the fragment calls getApplicationConfigInfo().getFirmBean() three separate times and dereferences the result each time to get the org level, longitude and latitude. If the config has no FirmBean, the first getOrgLevel() call throws a NullPointerException. Even with a FirmBean present, getOrgLevel() can probably return null, and then orgLevel.equals("XZJB-01") throws as well. A nearby comment already mentions a fixed fallback for when no FirmBean is configured, so the intent is clearly that this path should survive.

I'll fetch the FirmBean once into a local, and read orgLevel, longitude and latitude from it only when it is non-null. Otherwise orgLevel becomes null and both coordinates become 0. I'll flip the comparison to "XZJB-01".equals(orgLevel) so a null level just falls through to the else branch rather than throwing. The else branch gets its FirmBean from MyApplication rather than BaseInfoApplication, and it still needs a look to make sure it handles null too. A test should run the fragment with a null FirmBean and with a FirmBean whose org level is null, and check that neither crashes and that the non-national branch is taken.